WakeAppUtil's disableKeyguard turns the lock screen off, but nothing ever turns it back on. Calling release frees the screen wake lock while the keyguard stays disabled until the process or system resets it. After release, the device should go back to showing its lock screen as normal. Leaving it unlocked after the app is done is surprising for users.

Right now disableKeyguard calls km.newKeyguardLock("").disableKeyguard() and throws the lock object away. A KeyguardLock can only be re-enabled through the same object that disabled it. So once the object is dropped, nothing in this class can restore the keyguard, and release only deals with wakeLock. I'll keep the lock in a static field, which fits how wakeLock is already kept. disableKeyguard creates the lock only when the field is null and then disables it, so repeated calls reuse one object instead of piling up orphaned locks. release calls reenableKeyguard and clears the field.

The re-enable step goes before the wake-lock check and does not depend on it. That way it still runs when wakeLock is null or no longer held. Calling release twice does nothing the second time because the field is null. The sibling WakeAppUtil class has the same flaw and gets the same fix. A test should check that disable, then release, re-enables through the same lock object, and that a second disable after release gets a new one.